The PieceMoney screen still builds its picker dialog with the old picker-config builder calls: setView, a rounded full-width configuration, and setCancelable on that configuration. The dialog builder's API has moved on, and other screens already use plain content-view and size parameters. This screen should compile against the current builder. It should still show a full-width, wrap-height, non-cancelable dialog whose picks apply only through the close button.

Right now the handler gives the builder brickLinearLayout through setView. It chains PickerConfigBuilder.defaults().rounded().fullWidth(), passes setCancelable(false) through setConfig, and then calls showInContext. ChemicalInputPage now assigns contentView directly and passes a DialogParams with width and height, so I'll follow that here. I'll set contentView, then setParams with MATCH_PARENT width and WRAP_CONTENT height, which matches "full width" and needs the ViewGroup import. The call to showInContext stays.

The new params have no cancelable flag, so I have to apply it to the real dialog. That means the call comes after showInContext, when dialogBuilder1.dialog should exist. I'll add a null guard in case showing fails, for example if the activity is finishing. Being non-cancelable still matters, because the comment says picks only take effect through the close button's handler. Rounded corners have no equivalent in DialogParams. Whether the styling still needs setting somewhere else is worth a look. A test should check that back-press and outside taps don't dismiss the dialog and that it spans the full width.